The range preview screen still configures its range grid through explicit setter calls such as setCombinationInsteadNames, setMRange, setMSelectableRange and setMHighlightedRange. The widget now exposes these as plain properties, so those calls no longer fit its API. The screen should keep working as before: the combinations switch flips the display mode, and the preview shows the chosen range, selectable range and highlighted hand.

Today RangePreviewActivity talks to RangeView in two places. The combinations switch listener calls setCombinationInsteadNames(isChecked) and then refreshRange(). configureRange sets the highlighted range when handRange is non-null, then the range and the selectable range, and finally refreshes. Across the widgets, state that used to be set through setter methods is now probably declared as Kotlin properties: EquityMatrixRangeView takes equityMatrix, and the cards views take tableCardsPaddingStyle, onSelectCard, unavailable and choosen. RangeView follows the same pattern with combinationInsteadNames, mRange, mSelectableRange and mHighlightedRange. Kotlin callers have to assign these properties directly instead of calling setters, so I am switching both call sites to property assignment and leaving the logic unchanged.

Order matters here. The comment says a mode change has no effect on screen until the view is refreshed, so every assignment has to happen before refreshRange(). When handRange is null, the highlight is simply not written, which keeps whatever highlight the view already holds. The selectableRange.let wrapper does nothing useful, but I am keeping it as it is. Tests should check three things: toggling the switch and refreshing changes the labels between names and combinations, configureRange shows the given range and selectable range, and the highlight appears only when a hand range exists.